Payment requests from the cart's payment dialog go through a request queue whose setup is left to a library helper. We want that queue built explicitly, over plain HttpURLConnection with a known disk cache, so cash-on-delivery and online payment work reliably against the configured server, including a local test server.

Today `send` creates `RequestDispatcher.instance` lazily. On first use it builds `RequestDispatcher.queue` with `Volley.newRequestQueue(context.getApplicationContext())`, which picks the HTTP stack and cache for us. The new payment tests point `shop.server` and `shop.gateway` at a local `ShopServer`, reset `RequestDispatcher.instance` between tests, and stop the queue in teardown. They need a queue whose network layer and cache are predictable. The helper's choices are probably the source of the trouble, though I'm inferring that rather than having traced it.

I'll build the queue myself: a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()`, a `BasicNetwork` over `HurlStack`, and then `start()`. Without the explicit `start()` nothing would be dispatched, because the helper used to call it for us. The lazy-init guard stays as it is, so the queue is still created once per dispatcher. The tests should cover both cash on delivery and the online gateway round trip. For cash on delivery, they should check that the flow reaches step 4, the cart is emptied, and the invoice status is set.